The merchant app is gaining broker screens, where a merchant acting as a broker browses property listings in their city, reports customers for a listing, follows those customers and their commission, and joins or edits their broker profile. The app cannot yet talk to the broker backend at all, so none of these screens can load or submit anything. It also cannot tell whether the merchant has joined, which the screens need in order to warn them first. The merchant should be signed into the broker system, with their broker details kept on the device, and every broker screen should have its requests available.

NetApi already has a "broker screens" section heading, but nothing sits under it. The sections around it build requests the same way: params(context) gives a TreeMap that probably carries the merchant identity and whatever signing EncryptUtils provides, and ApiHttpClient.post sends it. Stored merchant data is read through pref(context, key) from the "user_info_gh" preferences. The broker backend lives at its own address, ApiHttpClient.RESELLER_API_URL, a format string for paths under /FloorAPI/. So each new call only needs a path and its fields. I add a small reseller(path) helper rather than formatting the URL in every method, and I keep params(context) as the base so the broker calls are signed like the rest of the app.

Signing in matters most. resellerLogin posts the bare params to reseller/login and treats resultCode "00" as success. On success it stores the returned "data" string as reseller_info in the same preferences; otherwise it writes an empty string. Keeping it in preferences, not a static field, lets every broker activity see the state, and it survives a restart. Writing "" on a refusal clears a stale login when a merchant has left or was never accepted. The showTip flag exists because login runs quietly when a screen opens but should explain itself after an explicit action. A refusal shows the server's "msg", and a network failure shows "登录报备系统失败".

Two readers go on top of that. resellerIsLogin is simply "reseller_info is not empty". When showTip is set and the check fails, it shows "您还未加入报备系统，请先加入报备", so report screens can block the merchant with one call. getResellerInfo parses the stored string into a new RMerchantModel holding name, phone, bank_branch, bank_acc and bank_num, the fields the profile screen edits. Its doc comment says it returns null when the merchant is not logged in, which fits fastjson giving null for empty input, though callers still have to check for null.

The remaining calls are thin. getCityArea sends a city. getFloorList sends page and page_size as strings, with sort, keyword, type, city and area. getFloorDetail sends floor_ids. reportAdd sends the customer's name, phone, common, showing_time, channel, floor_ids and report_type; the doc comment records "1" as full number (the switch on) and "2" as hidden number. reportCount and commissionInfo send only the base params. getReportList filters on status and balance_status, where "" means all, and on keyword. The adapters read these filters as client status 0–3 and balance_status "1" for settled. reportJoin and reportUpdate post the same seven profile fields to reseller/join and reseller/update, so one resellerParams builder serves both and keeps the field names, such as bank_acc and bank_num, in one place.

Supporting pieces are needed too. The handler overrides need cz.msebera's Header, plus fastjson's JSON and JSONObject, CommonUtil for toasts and emptiness, and the new model. The broker activities and the client and commission adapters come alongside and call into this.

Tests run under Robolectric against a local fake backend. A helper signs merchant M1001 in with a merchant_info whose city is 郑州市, and either fills or blanks reseller_info. The key test opens ResellerActivity as a non-broker and waits for the list to show three listings for that city. It then waits for reseller_info to become non-empty, which pins down that opening the screen triggers resellerLogin and that a "00" reply is stored. I would also like a test for a refusal clearing the stored value and for the join form's fields reaching the backend under the expected names.